WheelView and the other custom views in this UI library carry XML attributes and fallback sizing rules that the apps using it never rely on. WheelView has textSingeline and ellipsize, CircleProgressBar has a custom drawable, and WebViewWithProgress has its own progress style and bar height. Each needs a styleable declaration, constructor parsing and extra branches in measuring and drawing. The views should instead have one fixed behaviour. WheelView should always show each item on a single line ending in "…" when too wide, and take its width from its caller. The library gets smaller and easier to reason about.

Today the WheelView constructor reads R.styleable.WheelView and keeps two flags, mSingleLine and mEllipsize, both defaulting to true. getLineCount() returns 1 or 2 depending on mSingleLine. That count multiplies the font spacing in getItemHeight() and caps setMaxLines on the StaticLayout built for each item. mEllipsize decides whether that layout truncates at the end or not at all. onMeasure has a fallback as well: when mWidth is not positive, it sizes the view from the adapter's getMaximumLength() times TEXT_SIZE plus horizontal padding. setWidthHeight treats a non-positive argument as "keep the current value".

None of this is wanted anymore. Every caller uses the defaults, and the wheel is always given an explicit width. The attribute plumbing and the adapter's length hint exist only to serve cases that do not occur. So I am making the single-line, end-ellipsized rendering unconditional. The TypedArray import and the two fields go away, and getLineCount() is no longer needed. Item height becomes the ceiling of the font spacing plus mItemSpacing, and the StaticLayout always uses one line with TruncateAt.END. The class comment should stop listing attributes and just say that a too-wide item ends with "…".

I could keep the attributes and only drop the auto-width branch, but that leaves the styleable declaration and the two-line height path alive for no user. Keeping getMaximumLength() as a soft hint also ties every WheelAdapter to a method only this one branch calls. The same cleanup is happening in the sibling views. CircleProgressBar loses its optional drawable and its own onMeasure and always draws the arc. WebViewWithProgress always uses its built-in progress drawable and a 3dp bar. SlipButton drops its onMeasure. The adapters drop getMaximumLength() and their unused length field. The WheelAdapter interface probably declares getMaximumLength() too, so that declaration needs a look along with any other implementations. The attrs resources for these styleables can probably be removed once nothing reads them, but I still need to check that no layout XML sets them.

The edge cases come from the removed defaults. With the fallback gone, onMeasure passes mWidth straight to resolveSize. If no one has called setWidthHeight and the layout uses wrap_content, the wheel measures zero wide. I need to check that every place that creates a WheelView either sets a width or lays it out with an exact size. setWidthHeight now assigns both values as given, so a caller passing 0 to mean "unchanged" would zero the width or the item spacing. I need to search the callers for such calls and pass real values there. I also need to check whether any layout sets textSingeline="false", because that screen would lose its second line.

Other behaviour in the file stays as it is. TEXT_SIZE and the default mItemSpacing are still computed from display metrics in the constructor. The measured height is still VISIBLE_ITEMS item heights plus vertical padding. The current item is still drawn with mValuePaint and the others with mItemsPaint.

A test should pin the new fixed geometry. The item height should be the ceiling of the item paint's font spacing at TEXT_SIZE plus the spacing passed to setWidthHeight. The measured height should be VISIBLE_ITEMS times that plus padding. Under an unconstrained spec, the measured width should equal the width given to setWidthHeight. An item label wider than the text area should render as one line ending in "…". A second call to setWidthHeight with new values should replace both the width and the spacing.